The player activity, like the other screens, still wraps its view lookups and JSON array reads in explicit casts the compiler no longer needs. The IDE flags these as redundant, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In EpisodePlayer, operationOverlay, operationPercent and operationBackground are fetched with findViewById and then cast to View and ImageView. Since the AndroidX/API 26 change, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same goes for casting the result of JSONArray.getJSONObject(i) to JSONObject, because that method already returns JSONObject. The runtime check is the same either way: a mismatched view type still fails on the implicit cast. The cast on getSystemService for AudioManager has to stay, because that method returns Object.

The rest of the project has the same pattern, so I'm making the same cleanup in LivePlayer, MoviePlayer, the Series and Movie adapters' view holders, MainActivity, SettingsActivity and LoginActivity. In MainActivity the unused local dateView goes too. Nothing else changes and there is nothing new to test. It only has to compile with the casts gone, and the screens should behave as before.